Screen types in the stickers UI are bare integers (0, 1, 2), and the all-countries details request is the bare number 100. These are spread across adapters and fragments, which makes the checks hard to read and easy to get out of sync. Give them shared names.

Right now DetailsListViewAdapter hides the duplicate count when screenType is 0 or 2. The same literals show up in DetailsFragment, StickersFragment and MainListViewAdapter. There, 0 means missing, 1 duplicates and 2 found. Separately, 100 is the "all countries" position passed to DetailsFragment.newInstance. Nothing ties these numbers together, so a reader has to infer what each one means. The existing comments exist mostly to explain them. I'll put named constants in AppConstants, in the utils package: STICKERS_SCREEN_MISSING, STICKERS_SCREEN_DUPLICATES, STICKERS_SCREEN_FOUND and DETAILS_COUNTRY_ALL. Then I'll replace every literal with them. Plain int constants keep the Bundle extras and the newInstance signature unchanged. An enum would force serialization changes across fragments.

The values must stay exactly 0, 1, 2 and 100. Saved state and the default in extras.getInt depend on them. The -100 "missing position" default is a different sentinel, so I leave it alone. The remaining files that use these literals still need checking so none are missed. A test should confirm the constant values, and that the duplicate count is hidden on the missing and found screens but not on duplicates.